The response message class is now also used for responses read over an outbound connection, but callers can only get one value per header name. Headers that repeat, such as Set-Cookie, need every value, in the order received and matched regardless of case.

The response message stores headers as a list of name/value string pairs, kept in the order they were added. The package-private getHeaderPairs exposes the raw list, and getHeaderAsString gives a single value, probably the first match. That suits building a response the server sends. It falls short once an outbound connection parses a response into this class and a caller needs every occurrence of a repeated header. The class comment should also say it now covers both cases.

I will add a public method that walks the pair list and collects the value of every pair whose name matches, ignoring case. It returns a fresh list, empty when nothing matches rather than null, so callers can loop over it without a check. I prefer this to making getHeaderPairs public, which would hand out the mutable internals. A test should set the same header twice with different name casing and expect both values in insertion order. It should also expect an empty list for a missing name. The outbound reading code that fills this class still needs a look to confirm it keeps repeated headers as separate pairs.